The model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as @b_2("..."). It is hard to read and easy to misuse. The annotations should be written under their real name across these data classes, with JSON mapping unchanged.

VipInfo imports com.google.gson.annotations.SerializedName as b_2 and tags type, icon and desc with @b_2. The sibling models UserInfo, RankingRep, SfmAnnouncement and SfmChapter follow the same pattern. The alias adds nothing, and a reader has to check the imports to learn that b_2 is SerializedName.

The fix is to drop the alias and import SerializedName directly. Every @b_2 becomes @SerializedName with the same key string. VipInfo's keys "type", "icon" and "desc" stay exactly as they are, so serialization behaviour should not change. Parcel handling and the constructors stay the same. I will keep @JvmField on SfmChapter's chapterId and isLocked. The same edit goes into the other model files together so the package is consistent.

One thing still needs a look: other files in the project may use b_2. A round-trip test should check that VipInfo still parses "type", "icon" and "desc", and that UserInfo's "v_info" still yields a VipInfo.